The file-picker test in FileActivityTest and the screenshot test both set up MainActivity and click a grid cell by hand. MainActivityTest already does the same steps. This duplication means any change to how MainActivity is started or how its grid is clicked has to be made in several test classes. These tests should use one shared way to launch the activity and tap a cell.

Right now pickedFilePlaysInMainActivity resets MainActivity._list to an empty ArrayList of FileInfo. It then calls Robolectric.setupActivity and casts main_grid to a GridView so it can performItemClick(1). ShotScreenActivityTest clicks position 2 with the same casting code, except it does not reset _list. MainActivityTest already has start(String... paths) and clickCell(main, position), which do this work. They are package-private, though, and these tests live in another package, so they cannot call them. I am making both helpers public rather than copying them into a new base class or utility. That keeps one definition next to the tests that own it.

Calling start() with no paths still clears _list before setup, so the file test keeps its empty-list precondition. The screenshot test now gets a reset it did not do before, which probably makes it less dependent on test order. Once the switch is made, the GridView, R, FileInfo and ArrayList imports are unused and can go. The assertions do not change. They should still check that clicking cell 1 or 2 launches the expected activity.